The second parameter of `updateFilterBottomSheet` has the generic name `ref`. Nothing in the name says that it decides whether the native ad step runs once the filter sheet is opened or closed. Readers and callers have to dig into the body to learn this. The parameter should have a name that states its purpose, with no change in behavior.

Today `updateFilterBottomSheet(elapsed, ref: Ref.BooleanRef)` reads `ref.element` at one point only. That point is the ad step that runs after the sheet is opened or closed. When the element is true, the code fetches `native_ad_unit_id` and either loads and binds a small dynamic ad or goes through `setUpNativeAd`. The comment there already calls it "the caller's flag", so the parameter is really a show-ad switch. I am renaming it to `showAd` and updating that single read so the signature explains itself.

I am keeping the `Ref.BooleanRef` type. A plain Boolean would be a wider change, because the caller may mutate or share the reference, and that needs a look before I touch it. This is a Kotlin extension function, and a parameter rename leaves positional calls unaffected. Any callers that pass the argument by name as `ref =` still need checking, and they would have to change too. Behavior stays the same, so no new test is needed. A compile check is enough.